The shared test base for the app's Robolectric tests has two gaps. Its stub page server answers only the info-page search path, so tests of other fetched pages, such as the forecaster's comment, get 404. Also, the emulated screen is not in touch mode, so lists may select a row by themselves, unlike on a phone. Tests need both behaviours to match reality.

Today servePage returns the given page with status 200 only when the request path ends with mgram_search.php, and 404 for every other path. That was fine while only the info search page was exercised. Now I want tests for the comment loader, which fetches a different page, and its tests need the stub to serve that body too. Listing each path one by one would keep breaking as more loaders get tests. The only thing that must still fail is the meteogram image, mgram_pict.php, which would otherwise get HTML where a picture is expected. So I flip the check: everything except that path gets the page. The doc comment changes to match. Any existing test that relied on a 404 for some other path probably needs a look.

Separately, Robolectric's instrumentation does not start in touch mode, so a ListView may pick a selected row without any input. That breaks assertions about list contents and navigation that should behave as on a phone. In the per-test setup, right after resetting the forecast comment, I call setInTouchMode(true) on ShadowInstrumentation. The new tests should pin this down: the comment loader reports not-ready, failed and loaded for the matching pages, and the list and navigation state show no row selected on its own.